The tests that start the app each rebuild the launcher intent from the package manager, and they dig the message text out of the view tree by hand. That repetition is noisy and easy to get wrong. Launching the app and reading the on-screen message should each be one short, shared call.

Right now `MainActivityTest.start()` asks `ctx.getPackageManager()` for the launch intent of `ctx.getPackageName()` and passes it to `host.start`. `WizardTest.firstRun()` builds the same intent from `ctx`, and `Launcher.launch()` builds it from `Host.app()`. Any change to how the tests start the app would have to be made in every one of those places. I am giving `Host` a `launch()` method that builds that intent from `app()` and returns whatever `start` returns. That lets `start()` in `MainActivityTest` shrink to a cast of `host.launch()`. Keeping `start(Intent)` public still leaves room for tests that need a custom intent.

For the wrong-PIN check, I replace the cast of `findViewById(R.id.tv_message)` to `TextView` with `Host.message(window)`, the same call `WizardTest` uses on its decor view. I still need to confirm that `Host.message` returns exactly the text of that message view. Otherwise the assertion against `R.string.wrong_pin` could change meaning. The `tv_pass` check keeps its `TextView` cast, so that import stays in this file.